Every presenter method in the ordering screens (washing, cleaning, repair, repair-project selection, service evaluation) repeats the same RxJava boilerplate. Each one subscribes on the IO scheduler and observes on the main thread. It then checks isSuccess, shows the server message on failure, and shows "网络异常" on error. The copies are drifting and hard to review. I want one shared place that handles scheduling and result/error reporting, so each presenter method only states what happens on success. Behaviour must stay the same.

Today ServiceEvaluationPresenter has two methods that each build the full chain by hand. uploadFiles subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it puts the uploaded name into params under "image", calls showUploadFiles, and chains into saveServiceEvaluation. On failure it shows result.getMessage(), and on error it shows "网络异常". saveServiceEvaluation always shows the message first and calls killMyself only on success. These are two patterns: a query that shows the message only on failure, and a command that always shows it. The same two patterns recur across the other order presenters.

I'll add two helpers to a shared RxUtils class. request covers the query shape and command covers the always-show-message shape. Each takes the view, the observable and a success callback, and returns a Disposable so addDispose still works. One generic helper with a flag would also work, but two named helpers read better at the call sites and keep the difference in message handling explicit. Once no presenter uses the scheduler imports, they can go.

The edge cases are preserving the exact ordering in command (message before killMyself) and keeping the "网络异常" text on error. The upload-then-save chaining in uploadFiles should work as before, because the nested call simply subscribes again. The other presenters in this set need the same conversion, and any remaining ones should get a look. A test should pin down the following with a mocked view and trampoline schedulers. On a failed result, request shows the message and skips the callback. command shows the message in both cases and invokes the callback only on success. A thrown error shows "网络异常".